When the mother's PNC visit list pulls visits from the server with an access token that has expired, the server answers 401. Today the app simply treats that as a failed pull, and the token is never renewed. The list stays empty and every later pull fails the same way. The wanted outcome is that a refused pull leads to a fresh token, so that the next date selection brings in visits recorded on other phones.

In McPNCAsyncImpl, the paged pull of PNC visits executes the request and then goes straight on to reading PNC_TOTAL_PAGE and the page data. Nothing looks at a 401. As a result, tokenRequiredCallback is never told that a new token is needed, and the stale token in the preferences is kept. I want a check right after the execute: when responseDTO.code() is 401, call tokenRequiredCallback.isRequired(true). The failure should still reach the existing callback below, because the list still reports an unsuccessful load. The renewal then makes the following pull succeed. I am not retrying inside the async method. A retry there would mix up the paging state around PNC_TOTAL_PAGE, which is shared and only written while it is 0. A retry would also hide the refusal from the caller. Whether other pull paths have the same gap still needs a look.

The test in V3MotherChildTest posts a visit for the household's mother through PNCEndPoint, as if it came from another phone. It opens the PNC list fragment and waits for the record's own loads to finish. Then it puts "expired" into the access token, with a valid refresh token beside it. The first onDateSelected has to change the stored access token. A second onDateSelected over the same day window has to fill rvMc with at least one item. This pins down both the renewal and that the visit actually arrives afterwards.